The weather wallpaper entity's accessors carry misleading names. Its mode is read and written through getMinTemp/setMinTemp, its active weather type through getMaxTemp/setMaxTemp, and its refresh frequency through getHumidity/setHumidity. Callers then need comments to explain the mapping. The accessors should be named after the stored columns so that the code reads correctly.

WeatherEntity maps its columns "mode", "activeWeatherType" and "refreshFrequency" to Java fields named minTemp, maxTemp and humidity. Every caller has to remember that translation. The fragment carries a doc comment saying mode goes through setMinTemp and frequency through setHumidity. The boot handler reschedules the repeating alarm with getHumidity() as its interval in milliseconds. The column names are already right, so I am renaming only the fields and accessors to match them. Room keys on the ColumnInfo names, so the schema stays the same and no migration is needed.

The DAO implementations have to switch to the new getters and setters. That covers the bind methods in WeatherDaoImpl and WifiDaoImpl and the cursor readers. Bind positions 1 to 3 must stay in their current order. The fragment's comment becomes obsolete and should go. In this test, I set mode 1 and refresh frequency 3600000, store the entity, read it back, and assert both values survive the round trip under their new names. The same test also checks the image count and the stored weather extra.